A class invite link (a home link carrying an inviteToken query parameter) currently does nothing when it opens the home screen, including when it arrives in a pushed notification. The user lands on home with no way to accept the invite. Opening such a link should offer to join that class. Accepting should join it, confirm with the class's name as the server gives it, and list it among the user's classes.

Right now HomeActivity's startup shows the update popup and runs the periodic update check, but it never looks at getIntent().getData(). A home link with inviteToken=… therefore opens home and the token is dropped. I'll read the token right after showUpdatePopup() and, if there is one, show a BottomSheetDialog with a Join button. The token goes into the inviteToken field so the click handler can use it. The link doesn't carry the class name, so I pass a fresh ClassGroup and let the server's reply name the class. The Join button uses MixedActionClickListener with the sheet and action 0. I still need to confirm that this action performs the join, dismisses the sheet, and toasts "You joined …". The new bottom_sheet_join_class layout with btnJoin is needed too.

Edge cases: there may be no data at all, and an opaque URI would make getQueryParameter throw, so both cases yield a null token and no sheet. A link without the parameter also shows nothing. The test should start from a push through NotificationHandlerActivity with such a URL and build HomeActivity from the activity it starts. After clicking Join, the test should check that the sheet is closed, the toast reads "You joined JEE Crash Batch", and the class shows up in the user's class list.